When adding a payment to favorites, the add-favorite screen assumes the server always returns a response object. When the favorites list or the create-favorite call comes back with no model, the screen crashes, or cannot work with the now-nullable results. It should treat a missing response as a failure. It should show an alert (empty if there is no message) and still close the dialog.

In AddFavoriteFragment the favorites() observer checks model.code == 200 directly. The createFavorite(favorite) observer does the same with it.code and passes it.message to AlifAlert.showAlert. These LiveData values can now be null, probably because the data layer is moving to nullable result types. The nearby PaymentMethodViewModel signatures now carry Balance? and MutableList<CardsStatus>?, which hints at this. If so, dereferencing them directly no longer fits and would crash on an empty response.

The smallest fix is to make each access null-safe. With model?.code == 200 and it?.code == 200, a null response simply goes down the non-200 path. Inside the success branch, Kotlin smart-casts model to non-null, so model.payload keeps working. In the else branch, showAlert needs a non-null String, so I pass it?.message.orEmpty(). That means a null response shows an empty alert rather than throwing. dialog?.dismiss() still runs for both outcomes. I could unwrap and return early instead, but that would skip the dismiss and the "create after list" order. A test should feed a null into each observer and check three things: there is no crash, the error alert is shown, and the dialog is dismissed.